The theme file keeps a "Screen Colors" block of extension properties on Colors: backgroundColor, refreshIndicatorBackgroundColor, surveyBackgroundColor and textColor. Each one only returns another semantic color: screenBackground, actionBarBackground, surveyLightBackground or onScreenBackground. These aliases add an extra layer of names that mean the same thing, and names like textColor hide which role the color actually has. Screens such as SurveysFragment should use the underlying semantic colors directly, and the redundant aliases should be gone.

Right now SurveysFragment paints its outer Column with MaterialTheme.colors.backgroundColor. It passes refreshIndicatorBackgroundColor and textColor to PullRefreshIndicator, and it uses surveyBackgroundColor for the survey sheet's inner Column. In the theme file each of these getters just forwards to a semantic color. backgroundColor goes to screenBackground, refreshIndicatorBackgroundColor to actionBarBackground, surveyBackgroundColor to surveyLightBackground, and textColor to onScreenBackground. The indirection adds no logic, so the rendered colors come from the same sources whichever name is used.

I'll delete the whole Screen Colors block from the theme file. In this fragment I'll import the four semantic properties and swap each use one for one. The refresh indicator keeps its argument order, with actionBarBackground as the background and onScreenBackground as the content color. I could keep the aliases and mark them deprecated, but nothing about them is worth keeping, and removing them outright means the compiler flags every leftover use. A deprecation would only produce warnings.

Other files probably import backgroundColor, textColor and the rest, so I need to search the project for those names. This matters most for textColor, which is generic and might collide with a local variable or a parameter name. Any file still importing a removed alias will fail to compile, which makes the cleanup easy to verify. No behaviour should change. A screenshot check of the surveys screen in light and dark themes, and of the pull-refresh indicator, should show identical colors before and after.